When the shortcut receiver runs, nothing shows up on the home screen. It builds an intent that opens the scan screen, and then it stops. Users should get a launcher icon, carrying the shortcut label, that takes them straight to scanning. That is what the feature is meant to provide.

In onReceive, ShortCutReceiver builds shortcutInfo, an ACTION_VIEW intent aimed at ScanActivity with FLAG_ACTIVITY_CLEAR_TOP set, and shortcutLabel is in scope. Neither one is ever handed to the launcher, so no shortcut is created. The fix is to wrap them in the launcher's install-shortcut broadcast, "com.android.launcher.action.INSTALL_SHORTCUT". It carries the label as EXTRA_SHORTCUT_NAME and the target intent as EXTRA_SHORTCUT_INTENT, and the receiver sends it with context.sendBroadcast. I'm using the broadcast because it matches the extras the code already prepares. No icon extra goes in for now, so the launcher probably falls back to a default icon.

Some things still need checking. The launcher honours this broadcast only if the app declares the INSTALL_SHORTCUT permission, and I need to see whether the manifest already does. Some launchers ignore the broadcast entirely. Sending it more than once may also create duplicate icons. A test should check that one broadcast goes out with the expected action, and that its name and intent extras match the label and the ScanActivity component.